The event dispatcher's listener channels are being renamed so each name matches the event it carries. The evaluation fragment still subscribes to flag changes under the old status-channel name. It should keep receiving flag changes while its view is alive, and none after the view is torn down.

Today EvaluateFragment registers itself through addStatusListener in onViewCreated, right before refreshEvaluate, and unregisters through removeStatusListener in onDestroyView. The removal comes before super so no flag change reaches a torn-down view. The dispatcher's channels are being realigned across the project. ActiveCommentBaseFragment moves to the select channel, and EducationActivityListFragment moves from the comment-like channel to a plain like channel. The status name no longer fits what this fragment listens for, since it implements a flag callback. I switch both calls to addLikeListener and removeLikeListener rather than keeping a status alias, so the fragment sits on the same channel as the other like consumers.

The registration and removal must stay paired on the same channel. A mismatch would leave the fragment registered after its view is gone. I keep the removal ahead of super.onDestroyView. Any other status-channel callers probably still need a look. A test should pin down that a flag change dispatched while the view exists reaches the fragment, and that after onDestroyView nothing does.